The merge-delimited lookup splits records wrongly when the field delimiter is a character like "|" or ".". A pipe-separated file returns the wrong column values. Records ending in an empty field also lose that field. Delimiters should split exactly as written, and every field should count, including empty trailing ones.

Right now the MergeRecord constructor calls str.split(fieldDelimiter). String.split reads its argument as a regular expression. A "|" becomes an empty alternation that splits between every character, and "." matches any character. So a pipe-delimited file gives nonsense columns. The existing comment already admits this. Also, split with no limit drops trailing empty strings, so a record like "100,Gizmo," comes back with only two values. Any column lookup past that point then either breaks or lines up wrong against the columns array.

I'll quote the delimiter with Pattern.quote, so any user-supplied delimiter is matched literally, whatever characters it holds. I'll also pass a limit of -1 to keep trailing empty fields. I could escape only the common metacharacters by hand, but quoting covers all of them at once. That needs the java.util.regex.Pattern import. The test should read a pipe-delimited file that contains a row with an empty last field. It should confirm the search by column 1 still finds the right row and returns column 3 as "7.25".